Several things in the places screens are broken. On a country page, under its hot cities, tapping any city opens the same city page no matter which one was tapped. It should open the city that was tapped, with that city's name as its title. A POI's website row should open the in-app web page with the POI's name as the title, but that page only loads for travel notes and stays blank otherwise. The header icons on the POI, city and country pages and the share entries in their "more" popups should show their images at a visible size.

For the country page, the cause is in HotCityItemClickListener. Its onItemClick builds the intent for CityActivity_ using fragment.arguments.getString("Id"). That is the id the fragment was opened with, not the id of the row that was tapped, so every tap sends the same id and the city page never changes. The fragment already keeps the list it shows in fragment.cities, and the click gives a position. I will read the id from fragment.cities.get(position) and pass that entry's cn_title as "parent". I could instead take the item from parent.getAdapter().getItem(position). Indexing cities is simpler as long as the adapter shows that list in the same order, which probably holds but is worth a check.

WebViewActivity.initData only does anything when the bundle holds a serializable "note" of type Choices. With a note it sets the title and loads a page built from note.source_url. With no note the web view stays blank and only the progress layout shows. A website row has a plain address and a name, not a note. I do not want to fake a Choices object just to get past that check, so I will add a second branch: when "url" is present, set titleView from "title", load the url as it is, and attach the same WebViewPageClient so loading behaves the same. The note branch stays first and does not change, so travel notes open exactly as before.

On the POI side, the website row's click has to start WebViewActivity_ with "url" and "title" set to the POI's address and name. I still need to look at how that row is wired now and where the POI's site address comes from. The test will check the started intent by resolving it through the package manager, so an implicit view intent or some other target would fail.

The header buttons are addTrip and ivPoiDetailMore on the POI page, header_more and header_other_btn on the city page, and country_header_more on the country page. Each should be an ImageView with a drawable and a non-zero width and height once layout has run. The share entries in the popups are more_feedback in the POI's popup and add_to_trip in the city's popup, and both need a drawable too. I will go through those layouts and the drawable resources they point to. I suspect the images are missing or the views have no size, but I will confirm rather than assume.

There are a few edge cases. If a tapped position is outside fragment.cities, the new lookup throws, so the list and the adapter must stay in step. If a bundle has "url" but no "title", the title is set to null, which is acceptable. A bundle with neither extra still does nothing, the same as today.

The tests in PlacesTest need to pin all of this down. The first opens CountryActivity_ for "jp" and waits for the grid. It switches to HotCityFragment and finds 京都 among the adapter items by cn_title rather than by a fixed position. It clicks that item and checks that the started intent carries "kyoto". It then launches CityActivity_ from that intent and checks that poi_name reads 京都 and city_error_ll is GONE. The second opens POI p101, clicks website_layout, checks that the intent resolves to WebViewActivity_, and launches it. It asserts that wv_webview_title shows 浅草寺 and that the web view's last loaded url is the POI's page. The third lays out all three activities, checks each header button's drawable and size, opens both "more" popups, and checks the share icons.